The wait-dispatching job order list can show stale or mismatched data. When several page loads or refreshes overlap, an older response that arrives late can overwrite the newer one. Only the most recent request's result should ever be shown, so the list reflects the current page and refresh state.

Right now fetchJobOrders fires an EasyHttp GET for the current pageIndex, with status 0 and page size 10. Its onSucceed callback applies whatever comes back: it shows the empty state when the total is 0 and otherwise fills the list. Nothing connects a response to the request that produced it. If the user pulls to refresh while a load-more is still in flight, or refreshes twice quickly, responses can arrive out of order, and the last one to arrive wins even when it is outdated. I could cancel earlier requests through EasyHttp, but I'm not sure that reliably stops callbacks. Tracking pageIndex alone also fails, because two refreshes ask for the same page.

A simple monotonically increasing counter on the fragment is cheaper. Each call captures its own serial, and onSucceed returns early when the serial is no longer the latest. Everything runs on the main thread, so plain int increments are fine. The failure path probably needs the same guard, and I still need to look at how it stops the refresh animation, since dropping a stale success must not leave the refresh layout spinning. A test should fire two requests, complete them in reverse order, and check that only the second one's data is shown.